The Settings screen gives no way to see or change the app language. Even where a language switch can be confirmed, it saves the choice and sets the locale but leaves the user on screens that still show the old language until the app is restarted by hand. Settings should list the languages the app speaks, English and Arabic, with the one in use checked. Tapping the other one should ask for confirmation and then reopen the app from its start in the new language. Arabic users need to switch reliably without hunting for a workaround.

The confirm dialog in SettingsActivity writes the new code to cacheStore under "cache_language" and calls setLocale on the container from ViewModelModule, and nothing else. Strings that are already inflated, both on this screen and in any activities below it, keep the old language. The dialog is probably what onAction shows for action 55, so any way of reaching it leaves the user with a half-translated app. Settings also has no list that leads there.

I will fix the stale UI inside the confirm handler by calling startActivityNewTask(SplashActivity.class) right after the locale is set. I prefer that to recreate(). Recreating only rebuilds this activity, while starting the splash in a new task rebuilds everything under the new locale and lets the splash redo its session setup. For the entry point I will add a setUpLanguages step at the end of the existing binding setup. It builds two Language items, "English"/"en" and "العربية"/"ar", and marks an item checked when its code equals the cached language. The cached language defaults to "en" when nothing is stored. The items go into an anonymous BaseListAdapter that uses LanguageHolder for rows, and the adapter is set on the RecyclerView with id language_recycler. Reusing BaseListAdapter and ActionListener2 keeps this in line with the other lists in the app, so I don't need a dedicated adapter class.

In the item listener, a tap on the already checked language does nothing, because a restart there would be pointless. A tap on the other language calls onAction(55, code), so the list and the dialog share one path. If the cache holds a code other than "en" or "ar", neither item is checked and either tap opens the dialog, which is acceptable.

Other pieces have to exist as well. Language needs a getCode accessor. The settings layout needs a language_recycler with a layout manager, and I still need to look at that. LanguageHolder must bind the name and checked state and forward clicks to the listener. A test should check three things. The item that matches the cached language is the only one checked. Tapping the checked item opens no dialog. Confirming a switch stores the code, applies the locale, and starts SplashActivity in a new task.